The player pager can crash with an index-out-of-bounds error. It happens when the current page equals the number of loaded items, either in the paged playlist or in the plain playlist, which can occur while items are still loading or the list shrinks. The pager should quietly skip syncing in that state instead of crashing.

In ObserveChangingPagerState the guard checks `playerState.currentPage <= lazyCallbackListPagingItems.itemCount` and then reads `lazyCallbackListPagingItems[playerState.currentPage]`. When currentPage equals itemCount, that read is one past the end. ObserveChangingCurrentMediaTrack has the same off-by-one in its early return. Once the list is non-empty, it only bails out when `currentPage > itemCount`, so the equal case falls through. For the plain list, the comparison calls `get(playerState.currentPage)` on the playlist directly, which throws whenever the page has no matching index.

The fix is to make both lazy guards strict: proceed only when `currentPage < itemCount`, and return when `currentPage >= itemCount`. For the plain list I'll use getOrNull. An out-of-range page then compares as null, which is unequal to a non-null current media, so the existing id-matching loop still runs and scrolls to the correct page. I'd rather keep that behaviour than add another early return. The thing to test is currentPage exactly equal to itemCount, plus an empty list, for both the lazy and the plain paths. Both should avoid throwing, and the plain path should still scroll to the item whose id matches.